The accessors in the shared level-services base class have misleading names that do not match the objects they return. getTimer returns the bomb detonator, getCamera the color-explosion effect, getPalette the pulse effect, getLayoutHelper the game level, getTileStyles the result screen, and so on. Code in BoardGrid and its sibling modules reads as if it were toggling cameras and palettes. Each accessor should be named after the type it returns, so call sites say what they actually do.

LevelServices exposes one getter per shared game object, and every getter returns a field of GameContext.musicPlayer. The names have drifted completely from their return types. getCellAssets returns a Charge, getScoreSystem returns a CellSelector, getEffects returns a ChainExplode, getLevelData returns the BoardGrid itself, and getAnimations returns the BattleScene. In BoardGrid, startAnimations and stopAnimations appear to enable a timer, camera, palette and effects. What they really toggle is the Detonator, ColorExplode, Pulse and ChainExplode, plus selection on the CellSelector and activation on the Charge. The timeout check reads getLayoutHelper().timer, which is really the GameLevel's timer. Anyone reading the code is misled.

I rename each accessor after its return type: getCharge, getLevelConfig, getGameLevel, getResultScreen, getBattleScene, getGravityBoard, getChainExplode, getMoveSearch, getBoardGrid, getCellSelector, getDetonator, getColorExplode and getPulse. getInputHandler already matches and keeps its name. I considered renaming the musicPlayer fields, such as bombTimer, linkFx and pulseFx, but they reach further. Matching the getters to their return types is the narrow, mechanical fix. Every subclass call site has to move together, including BoardGrid, GameLevel, CellSelector and probably other LevelServices subclasses. I still need to search the project for any remaining old names, because none can stay behind. Behaviour must not change: each call still reaches the same musicPlayer field in the same order. A compile of the whole project is the main check. A test could confirm that startAnimations and stopAnimations still flip running and toggle the same components.